When the Deezer main content page opens the login page and has no parent fragment, the login page is placed in the activity first and the activity's fragments are popped afterwards. In a music content pager activity, the user can then see an earlier fragment come back over the login page instead of the login page itself. The login page should reliably end up on top.

In the branch with no parent fragment, the code calls FragmentNavigator.replaceFragment on the activity's R.id.vfrag with the login fragment. Only after that does it call popAllFragments when the activity is a MusicContentPagersActivity. Doing the steps in that order means the pop runs after the login page is in place, and a fragment can probably be restored over it. The fix is to pop all fragments first and then replace with the login page. The branch that uses the parent fragment and clearAndReplaceFragment stays as it is.

Reversing the order brings a catch. Popping can detach this page, and after that getActivity() returns null, so the later replaceFragment would get no activity. I read getActivity() once into a FragmentActivity local before the pop and use that for both calls, which also needs the FragmentActivity import. A test should go through this path in a pager activity and check that the login fragment is what sits in R.id.vfrag afterwards.